Importing a custom font can go wrong quietly. When copying the chosen font file fails, the font is still treated as added and a success snackbar appears. Also, if the fragment's file handler is missing when the picker returns, the chosen files are dropped. Failed copies should report an error, and picked files should always be processed.

Right now, once the file isn't already in storage, the copy loop calls fontStorage.copyFile, starts CustomFontAddedTask right away, logs the boolean result, and shows ob_font_custom_success whatever that result is. So a failed copy still registers the font through the task and tells the user it worked. I'll check result1 first. Only on true do I run CustomFontAddedTask and show the success snackbar. On false I show ob_font_failed_choose_font. The existing-file branch keeps showing ob_font_err_exist.

In onActivityResult for request code 7555 with resultCode -1, the code reads this.fileHandler and does nothing if it is null. That can probably happen when the fragment is recreated while the picker is open, since the field isn't restored. Rather than skip the result, I'll build a new fileHandler(this), set its callback, give it a fileLimit of 200, and store it in the field. I'm assuming those match how the handler is first set up elsewhere, which still needs a check. Tests should confirm that a failed copy gives the failure snackbar and no added task, and that a null handler still processes the picked URIs.